The start runner always launches the game as a fresh install, so it never gets past first-launch flows and cannot reach the tabbed home screen that returning players see. I want to be able to start it as a later launch, both from the command line and from tests, so that the home screen and its tabs can be driven and checked headlessly.

Today StartRunner builds the activity, sets up the surface and starts issuing frames against an empty store. GameManager.onLaunch counts a launchCount stored through Storage, so every run looks like the first launch. The simplest way to seed it is to write launchCount before the first frame through the game's own Storage API: initialize, put the value as a string, then flush so it is persisted before the game reads it. I would rather do that than add a branch in the game code, because the runner should look like a real device whose store was left behind by earlier runs. A count of zero or less leaves the store alone, so the default behaviour is unchanged. The Run test reads a start.earlierLaunches system property, defaulting to "0", and passes it along.

There is one thing I have to check. A second launch may read config values before anything fills them, so BitmapCacher.configValues probably needs to start as an empty dictionary rather than null. A new HomeScreenTest should pin this down. It seeds one earlier launch, waits up to 1800 frames for screen type 531, then taps the left, right and middle of the tab bar and asserts that the selected view is ViewAbilities, then ViewLeaderBoard, then ViewLevelSelect.